The chat settings screen lists a chat's members but gives no way to leave the chat from it. Users need to be able to leave a chat there: tapping leave should ask for confirmation, show progress while the leave runs on the server, and let them cancel it. When the leave succeeds, whoever owns the screen should be told, so it can close or move on. A failure should be reported the same way a failed member load is. Leaving the screen mid-way must not keep a dialog open or keep the request running.

Right now ChatSettingsComponent does one thing. It builds a ChatSettingsVc, runs reload to fetch the members on Schedulers.io, and shows progress, then the list or the error. Its only subscription is `loading`, and destroy disposes it and drops the vc. The view is getting a leave control, a confirmation, and a progress dialog whose cancel should stop the leave. It reports these through a ChatSettingsVcCallback with onLeaveSubmit and onLeaveCancel. So the component has to implement that callback, and it has to set itself as the vc's callback in createView.

For onLeaveSubmit I'll follow the same shape as the load. I wrap engine.execute of ChatLeaveCmd(dialogId) in a Completable, since the result is not needed. It runs subscribeOn io and observeOn the main thread. doOnSubscribe shows the leave progress and doFinally hides it, so it is hidden on success, error and dispose alike. Success invokes a new `onLeft` lambda, which lets the owning fragment decide what to do. Errors go through the existing onLoadInitError so they are reported the same way. I keep the subscription in its own `leaving` field rather than reusing `loading`, because a leave must not cancel a reload or be cancelled by one. A second submit disposes the earlier leave first. onLeaveCancel only disposes it, and doFinally then hides the dialog.

destroy now disposes `leaving` as well and calls vc.destroy(), so the popup does not outlive the screen. The owner still needs to set onLeft, which needs a look. Tests should check three things: a successful leave calls onLeft exactly once and hides the progress; a cancel or destroy during the leave never calls onLeft and leaves no dialog showing; and a failure reaches the error path.